After the final draw, the group results should be saved as an image to the device, but nothing ends up in the Download folder. Saving should write the picture into that folder and happen automatically once the closing dialog goes away. The layout should also size itself to the current screen width at startup.

Right now takeScreenShot builds dirPath and creates it with mkdir when it is missing. But then it writes to a relative path made of "Download/" plus the name, and opens the File from that string alone. A relative path like that does not resolve to the directory it just prepared, so the JPEG never lands there. The fix is to keep only the file name in path and open the file as new File(dirPath, path). Then the existence check and the actual write point at the same folder, and I avoid hard-coding the folder name a second time.

The screenshot also has to be triggered. In the handler that closes alertSon, the part that runs whether or not an interstitial was shown, I will request storage permission through verifyStorafePermission. Then I capture the decor view's root with the name "groups". The permission prompt probably doesn't block, so the very first save may fail before permission is granted. I should check that case. I will also call sizeAyarla with the configuration's screenWidthDp at the end of onCreate, after the draw setup. A test should confirm the file appears inside dirPath with the expected name.